Observers of cached tips currently receive a nullable value, so every caller has to handle or force-unwrap an empty cache. Tips consumers should only ever see actual tips entries and wait until some are stored, without null checks or `!!` at each use site.

Right now `tipsFlow()` in FlightDao hands back `tipDao.observeTips()` as it is, typed `Flow<TipsEntity?>`. When the table is empty, observers get null. The test already shows the cost: it writes `cache.tipsFlow().first()!!.value`. A null here only means no tips are stored yet, so it carries no information callers need. I want the flow itself to skip those emissions by applying `filterNotNull()` and to declare `Flow<TipsEntity>`. Defaulting to an empty `Tips` instead would make "nothing cached" look like "no tips from the server", so I am not doing that.

The catch is that `first()` now suspends until a non-null row arrives, where before it returned null. Any caller that relied on getting null for an empty cache will wait instead, so I still need to check those call sites. The test drops its `!!` and should confirm that saved tips come back unwrapped. `notificationsFlow()` keeps its nullable type for now.